The launcher's widget code uses raw magic numbers for layout sizes and colors, such as -2 for wrap-content and 0xFFFFFFFF for white. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android constants they stand for, and keep behavior unchanged.

In ItemOptionView, the popup box is added with new LayoutParams(-2, -2), and each option TextView gets setTextColor(0xFFFFFFFF). Both values are correct but opaque. A reader has to know that -2 is WRAP_CONTENT and that the hex value is opaque white. The same habit shows up in sibling classes such as DesktopOptionView, PagerIndicator, LauncherBaseActivity and AdHelper. AdHelper even needed a comment to explain what -1 meant. I'll use LayoutParams.WRAP_CONTENT, which the FrameLayout LayoutParams inherit, and Color.WHITE, and add the android.graphics.Color import.

These constants hold exactly the same values, so the compiled behavior does not change. I won't move to named resource colors or a theme, because that would be a bigger change than readability calls for. The semi-transparent 0x80FFFFFF in PagerIndicator has no framework constant, so it stays a literal. A test adds little here. The check that matters is that the popup still wraps its content and its text is still white.